The customer contact pane never shows the free-text information area. The grid of labels and fields sits at the top, but the notes field does not appear anywhere. Users need to see and edit that text in the pane, and long text needs to stay reachable.

The pane uses a BorderLayout. The compact grid of labels and fields, built with SpringUtilities.makeCompactGrid, is westified and placed in NORTH. The `information` JTextArea exists, but nothing adds it to the container, so it is never shown. The CENTER region is the natural place for it: it takes the leftover space below the grid and grows when the window is resized, which suits a multi-line notes field.

I wrap the text area in a JScrollPane instead of adding it directly. Without the wrap, long text would push past the visible area and there would be no scrollbar to reach it. This needs the JScrollPane import and nothing more. The width unification after it only touches the registered labels and fields, so it should not be affected. I should still check whether `information` is added somewhere else, such as in a subclass. A Swing component can only have one parent, and adding it twice would move it. A test should confirm the scroll pane holding `information` sits in the CENTER region.